The touch/motion event type in `rs.lib.mp.pixi` is still called `RsMotionEvent`, a leftover name that no longer fits the pixi event model. The wanted outcome is one consistent name, `PixiEvent`, used everywhere. This file's `onTouch` forwarding must compile and behave exactly as before under that name.

`GlWindowController` registers `onTouch` on `glSurfaceView.onTouch`. It receives an `RsMotionEvent` and passes it straight to `dispatchEvent`. The class behind that name is being renamed to `PixiEvent` in the same package, so this file's import and the `onTouch` parameter type have to follow. I won't keep a typealias for the old name, because a clean rename keeps callers from mixing the two names. Nothing in the forwarding logic changes.

The surface view's `onTouch` signal probably also has to be typed with `PixiEvent`. If it isn't, the method reference `this::onTouch` won't match, so that needs a look. Every other listener has to change the same way: `Button2`, `Tooltip`, `DayTile`, `WeatherStatePanel`, `PullRefreshController`, `CopyrightBar`, `StreetLife` and `DogPeckScript`, including their casts and `EventListener` type parameters. A test should confirm that a touch on the surface still reaches `dispatchEvent` as the same event object.